Several activity handlers give the parsed server-reply object a local name left over from a different model type. In two handlers of this activity, an XiuGaiModelds is called itemXiangModelds. Anyone reading it thinks a different model is in play. The local names should match the types they hold, with no change in behaviour, so the code stays clear to maintain.

In both 1200 cases of this activity's handlers, the code parses msg.obj with Gson into an XiuGaiModelds and stores it in a local called itemXiangModelds. It then reads status and message from it. The name probably comes from copying code that handled some other model. The same mismatch appears elsewhere: takeZXModeldses holds an AddTianModeld, homeMorlde holds an HxMorlde, takeTZModeld holds a TakeZBModeld, and takeZXModelds holds a YuXXYodelds or a YuXCYodelds. I rename each local to the lower-camel form of its type, here xiuGaiModelds. That keeps things consistent with no per-file judgement, which beats inventing descriptive names.

This is only a rename of locals. The Gson calls, the status checks and the toasts stay exactly as they are. Each variable is local to its handler method, so the rename does not reach beyond it. I still need to check that no other local in those scopes already uses the new name. In HXActivity, block is a field assigned from the model, and only its right-hand side changes. There is nothing new for a test to pin down. Compiling, and checking that the existing toast behaviour per status is unchanged, is enough.